The scan service gets into bad states when things go wrong. After the system reports a scan failure, the service still thinks it is scanning. When preconditions fail, clients are never told that the beacon they were near is gone. Error 2564 ends scanning for good instead of resuming once conditions recover. Restarting can also stack up duplicate periodic callbacks. Scanning should recover cleanly and report accurate proximity.

Today `onScanFailed` only calls `super.onScanFailed` and logs, so the `scanning` flag stays true after the platform rejects the scan. Any logic that checks that flag before restarting probably assumes a scan is live and never tries again. In the branch where the preconditions fail, the code calls `regionExit()` and may report an exception, but `campedOnBeacon` is left set. The client keeps believing it is camped on a beacon it can no longer see. I clear `campedOnBeacon` there and send `onBeaconProximity(null)`, but only when something was actually camped, so there are no repeated null notifications on every failing cycle. For error 2564 the code calls `stopScan(false)`, which the comment describes as a full stop that clears the map. I want a pause that resumes once the preconditions pass again, so I switch to `stopScan(true)`. I still need to confirm that this flag means pause-and-resume in `stopScan`.

When scanning starts, `scanRunner` and `staleBeaconCleaner` are posted with `postDelayed` without first removing earlier posts. A second start therefore doubles the periodic work. Removing pending callbacks before each post keeps one instance of each runner. Tests should cover three cases: a restart after `onScanFailed`, exactly one null proximity callback when a camped beacon is lost, and that two starts in a row do not produce duplicate runner ticks.